The SDK's string-decoding helper goes by several names: some classes call StringDecoder.decode, others EncodedStrings.decrypt. Every caller, the Google credential error callback among them, should use one consistent decoder entry point. This keeps the code building and makes the helper easy to find.

In GoogleCredentialCallback.onError, the tag, the log message and the AUTHENTICATION_ERROR message handed to signIn.callback on the main thread are all built with StringDecoder.decode. Other classes still import EncodedStrings and call decrypt, and the logging helpers differ too, for example LogLevel in one place against LogLevel2 elsewhere, and MessageBuilder.build against buildMessage. I am settling on StringDecoder.decrypt as the single name. It already lives in com.norvovex.sdk, and the decrypt spelling is what the EncodedStrings callers use, so those callers only need the class name changed.

In this file I am only renaming the calls. The arguments, the concatenation with e.getMessage(), the null check on signIn.callback and the error code all stay as they are. The same rename has to reach LoginRegistry, GoogleSignInHandler (including the reflective method and field names), Base64Codec and LogConstants. After that, a project-wide search should find no StringDecoder.decode or EncodedStrings callers left. A test should check that onError still logs and delivers an AUTHENTICATION_ERROR that includes the exception message.